The branch handler for case 11 casts its target to `MyListPresenter`. The presenter behind the log/My List screen is now `LogPresenter`, so the cast no longer matches. Routing for that case must keep working against the current presenter so its success and failure callbacks still reach the screen.

In `BranchHandler`, case 11 casts `this.target` to `MyListPresenter`. It casts `data` to a `ResultBuilder<Any>` and wires `SuccessListener(presenter, 7)` and `FailureListener(presenter, 1)`. The presenter class in `vn.braronex.app.peep.screen.log` is now named `LogPresenter`, so both the import and this cast point at a type that no longer exists. I'll swap both to `LogPresenter`. Everything else in the branch stays as is, including the listener codes 7 and 1. `MyListFragment` is still imported unchanged, so only the presenter name moves.

I'm not adding a compatibility alias or a generic cast. The dispatch relies on a concrete type, and a wrong cast would fail only at runtime. I still need to check that `SuccessListener` and `FailureListener` dispatch on the presenter type for codes 7 and 1, and update them if they reference the old name. I also need to check any other handler that casts to `MyListPresenter`. A test should confirm that case 11 with a `LogPresenter` target routes success and error to the right callbacks.